In long AI chat conversations, the context sent with a new message comes from the start of the conversation. The latest exchanges are left out, so the assistant loses track of what was just discussed. The request should instead carry the most recent exchanges, still in chronological order, followed by the new input. It should stay within the same history cap as now.

Right now AIChatSendCommand snapshots aIChatViewModel.messages and walks it front to back. It appends a user and an assistant ChatRequestMessage for each qualifying chatResponse, and it stops once messages.size() reaches 10. In any chat longer than five exchanges, that keeps the oldest five and drops everything recent. That is the wrong window for conversational context.

I'll iterate the snapshot from the last index down to 0 so the cap keeps the newest exchanges. Reversing the list at the end would also work. Inserting each pair at the front instead keeps the list in order as it is built: the user message goes in at index 0 and the assistant message at index 1, so each older pair ends up ahead of the newer ones. The order within a pair stays user then assistant. Because pairs are added whole, the size stays even, so the check against 10 still caps history at five exchanges. The new input is still appended last. Edge cases are an empty list and fewer than five exchanges, where everything should be included in chronological order. A test should build more than five exchanges and check that exactly the last five go out, in order and with alternating roles, followed by the new input.